The synthetic default-argument constructors in BaseRow and several sibling view classes take a `ConstructorMarker` parameter. That does not match the marker type Kotlin's compiler uses for default-argument constructors, `kotlin.jvm.internal.DefaultConstructorMarker`. As a result, Kotlin callers and subclasses that rely on defaults cannot resolve these constructors. They should use the standard marker type so they interoperate with Kotlin code.

BaseRow exposes a five-argument constructor that takes a context, an attribute set, a style int, a mask `i2` and a marker. Per its comment, bit 2 of the mask nulls the attribute set and bit 4 defaults the style attribute. The convenience constructors pass mask 6 or mask 4 with a null marker cast to `ConstructorMarker`. Kotlin's default-argument constructors use `kotlin.jvm.internal.DefaultConstructorMarker` as the trailing parameter, so this signature does not line up with what Kotlin-generated callers expect. I'll import `DefaultConstructorMarker` and switch both the parameter type and the null casts. The mask semantics and the `defaultAttributeSet`/`defaultStyleAttr` delegation stay as they are.

Swapping only the parameter type would leave the casts in the one- and two-argument constructors pointing at a constructor that no longer exists, so those must change too. The same rename is needed across the sibling classes that follow this pattern: ListCell, CheckBoxRow, AgreementCheckRow, ListHeaderView, PinDotView and the typography views. Anything still referencing the old marker, including subclasses of BaseRow that chain to this constructor, probably needs a look. A test should construct BaseRow subclasses through the one- and two-argument constructors and check that the attribute set is null under mask 6, kept under mask 4, and that the style attribute falls back to its default in both cases.